The painter casts in DispatchLambda's state-mapping branch use the opaque type name G0.b_2. Sibling composables are moving to real Compose type names such as Painter, SubcomposeLayoutState and the alignment types. This code should follow suit so readers can see a painter is being handled, with no change in behaviour.

In the state-mapping branch, a loading state (l4.f_2) takes its painter from first. An error state whose result's c is a v4.m_2 takes it from second, and any other error takes it from third. Each of these casts the object to G0.b_2, a name that says nothing about what it is. Any other state is returned as is. The painter is only used when it is non-null, and for errors it is wrapped in a new l4.e_2 with the result. Other composables that handle painters now write the type as androidx.compose.ui.graphics.painter.Painter, so I am using the fully qualified Painter here too, matching how those files write it.

This is a rename only. The branch structure, the null checks and the choice between first, second and third all stay exactly as they are. I still need to confirm that G0.b_2 really is Painter everywhere, including in the constructor parameter of l4.e_2 and in the method state calls after state.getClass(). If it isn't, the build fails. A test should pin each state mapping to the right painter and leave the state unchanged when the painter is null.